In the documents-list test class, two tests each spell out the same three-step deletion by hand: long-press the first row, tap the delete button in the row dialog, then confirm in the alert. The copies drift easily, and any later test that deletes a row would need a third copy. I want the tests to express "delete the first row of this list" as one readable step, with the same behaviour as now. That way, if the dialog flow changes, there is one place to fix, and the tests read as intent rather than mechanics. No production behaviour changes.

Right now both `pagesOpenAndDelete` and the single-item deletion test inline the same sequence. They long-press child 0 of the list, find `R.id.btn_delete` in `ShadowDialog.getLatestDialog()` and click it, then cast the newest dialog to `AlertDialog` and click `BUTTON_POSITIVE`. The lines are identical in both places. The second click depends on the first dialog having opened a new one, and that ordering is the fragile part worth keeping in a single spot.

I'll pull this into a private helper that takes the `RecyclerView`, sitting next to the existing load-more helper. It needs `androidx.recyclerview.widget.RecyclerView` imported for the parameter type. I'll give it a short doc comment naming the Chinese button labels (删除, 确定), since those are what a reader sees on screen. I considered a broader helper that also measures and lays out the list and waits for the adapter to shrink. The callers differ on that, though. One waits for `data.size == 20` and checks the file and the DAO; the other waits for an empty list and then re-lays out to check the empty view. So the helper stops at the confirm click, and each test keeps its own wait and assertions. The helper also doesn't lay out the list. The single-item test already calls measure/layout before deleting, so both callers must keep ensuring the list has children before calling it.

No other code in this file needs to change. The tests' assertions stay exactly as they are: the deleted document's html file is gone, the DAO count is right, and the no-data text shows on an empty list. The refactor is correct if both tests still pass unchanged apart from the call site.